Adding color-controllable fixtures to a group crashes when the group's current color mode is not shared by the selected fixtures and they have no color mode in common at all. Instead, the user should see a clear error naming the group.

When `currentColorMode` is set and none of `commonColorModes` matches its name, the use case returns `ChangeColorMode(currentColorMode, commonColorModes.first())`. If that list is empty, `first()` throws a bare `NoSuchElementException` inside the presenter's `launchBackground` block. Nothing catches it, so the flow dies with no useful message. Returning `NoColorModeChange` in that case would be wrong too, because it would quietly let fixtures with incompatible modes into the group. I'll use `firstOrNull()` and throw a `PatchException` with a readable message: "<group name> shares no color mode with the selected fixtures".

`AddColorControllablesToGroupPresenter` then has to catch the error around `calculateColorModeChange`. It shows it via `view?.showError` on the UI thread and returns from the background block without adding anything. The presenter catches `DeviceException`, so I need to confirm that `PatchException` really is a subtype of it. Tests should cover three cases: empty common modes with a mismatched current mode throws with that message; a non-empty list still yields its first entry; a null current mode still gives `NoColorModeChange`.